Several Session fields have names that say the wrong thing. The set of room ids whose entry prompt was accepted is called blockedUsers. The set of user ids allowed to chat privately is called pendingRequests. The room list is called chatStatus, and a room's prompt text is read from iconName. Code that touches room entry or private-chat permission reads as if it did something else. The names should match their meaning, with behaviour unchanged.

When a room card is tapped, the adapter checks whether room.iconName is non-null, the state is 0, and blockedUsers does not yet hold the roomId. If all three hold, it shows a dialog whose message is iconName. On Accept, it looks up the group index of chatStatus in visibleCards and the room's index inside chatStatus, adds the roomId to blockedUsers, and starts the chat. Otherwise the room opens at once. The Session comments already say what these sets really hold: room ids with an accepted prompt, and user ids allowed to chat privately. Only the names are wrong. So I am renaming rather than changing logic: acceptedRooms, privateChatAllowed, chatRooms, and a notice field on ChatRoom for the prompt text.

Every use has to move together. That means ConnectionThread's room lookups and private-group check, UserListItem's subtitle, the activity's allow/disallow handling and menu, and wherever ChatRoom's field is declared and filled from server data. That last spot probably needs a look, so the prompt still lands in the renamed field. The condition, the index lookup on button press and the dialog flow stay the same. A test should pin down three things. A state-0 room with prompt text shows the dialog once. Accepting records the id and opens the chat, and a later tap skips the dialog.